The data binding implementation classes hard-code resource ids and property ids as raw integers, e.g. view ids like 2131231596 and 33 in notifyPropertyChanged. These break whenever resources or binding variables are renumbered. They should refer to ids symbolically so bindings stay correct across builds.

Right now ActivityOneselfTaskLocationDetailBindingImpl fills sViewsWithIds with literal integers such as 2131231596, 2131230852 and 2131230853, mapping them to bindings slots 4, 5 and 6. The setter calls notifyPropertyChanged(33). Those numbers only mean anything for one particular generation of R and BR. If a layout gains a view or a new binding variable shifts BR's ordering, the lookup silently hits the wrong view or notifies the wrong property. Nothing will fail at compile time. I'll use R.id.rv_oneself_order_detail, R.id.btn_oneself_order_location_list, R.id.btn_oneself_order_location_tally and BR.detail, which means importing com.norvavan.pda.R and BR.

The slot indices stay untouched, since the constructor's casts depend on them. The same rewrite has to go through the sibling binding classes too: task detail, order detail, the item bindings, nav header and scan pie. Each one needs its own id-to-name mapping checked against the layout. A test should inflate the layout and assert that the button and recycler fields are non-null and of the right type. It should also check that a property callback receives BR.detail when setDetail is called.